The audit review dialog misbehaves when one submit saves several audit review IDs. It closes as soon as the response to the last-sent request arrives, even if earlier saves have not come back yet or never succeed. When a save fails, the progress indicator keeps spinning and the user gets no message at all. Building the save also crashes if no resident is set. The dialog should stay open until every save in the batch succeeds, tell the user when a save fails, and not crash without a resident.

Right now the save path sets `canCloseDialog` to false, loops over `auditReviewID` sending one save per ID, and sets the flag true just before the last one goes out. The success handler closes the dialog when `response.Result > 0` and `canCloseDialog` is true. That assumes responses come back in the order they were sent, which is probably not guaranteed. If the last request's response is handled first, the dialog hides while other saves are still pending or may yet fail. `onJSONError` is empty, so a failed save leaves the progress indicator up with no feedback. Separately, `theResident.getPatientReferenceNo()` is called unguarded, so a null resident throws before any request is built.

I'll count successes rather than trust ordering. A `savedCount` field is reset to zero next to `canCloseDialog` on each submit and incremented on each successful response. The dialog closes only when `canCloseDialog` is set, `auditReviewID` is non-null, and `savedCount >= auditReviewID.length`. I keep `canCloseDialog` as an extra gate rather than replacing it, so a close can't happen before the whole batch has been dispatched.

In `onJSONError` I'll bail out if the fragment is no longer attached, then hide the progress. For request code 236 I'll show a "Save failed." toast; 236 is what I take to be the save request code, and that should be checked against where the request is sent. A failure leaves the count short, so the dialog stays open and the user can retry. For the resident, I'll set `patientReferenceNo` only when `theResident` is non-null.

Tests should cover:
- multi-ID saves answered out of order, where the dialog closes only after all succeed;
- a partial failure, where the dialog stays open, the toast shows and progress hides;
- a save with a null resident;
- a second submit after a partial failure, which restarts the count from zero.